The comment-list holder that shows a buyer's avatar still uses the old Glide chain, where asBitmap, diskCacheStrategy and error are called after load. That chain does not fit the Glide API the project is moving to. The holder base classes are also moving to the ystxshop package. The avatar should load exactly as before: bitmap, no disk caching, and the fallback drawable on error.

Today GoodsMidaHolder builds the avatar URL by joining the adapter's "COMMON_MODEL" field, through String.valueOf, with value.buyer_image. It loads that URL with load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).error(resId). Under the newer Glide API this chain breaks. asBitmap must come straight after with(...), before load, and the caching and error settings go through RequestOptions passed to apply. So I reorder the call to asBitmap().load(url) and add two apply calls: one with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), one with RequestOptions.errorOf(resId). That needs the RequestOptions import. The sibling holders (GoodsBotbHolder, StoreTopaHolder, SaveTopbHolder, SearchTopbHolder) get the same treatment, so all image loads stay in one consistent style.

The URL building stays untouched. If the field is unset, the prefix is still the string "null", and I am not changing that here. The resId fallback is still chosen by the branch earlier in the method. BaseViewHolder and RecyclerAdapter now come from com.ixdatro.ystxshop.adapter.common, so those imports change. The model and util imports keep the wlcshop package. A check should confirm that an avatar still shows up, that nothing is written to disk cache, and that a bad URL falls back to resId.